Throughout the code, modifier values are typed with the unclear name `p91`, in locals, fields, parameters, return types and import aliases. That makes layout and composable code hard to read and review. The type should carry a readable name, Modifier, everywhere it is used.

In this file, `ScreenContent` builds a padded modifier from `m91.b` and `paddingValues`, passes it through `ScreenComposables.resolveModifier`, and holds both results in locals declared as `p91`. Nothing about that name says it is the modifier type. Every other use across the project has the same problem: fields and constructor parameters in `TextFieldContent`, the return type of `ModifierDefaults.defaultModifier`, the parameter of `drawVoiceOrb`, and the `import unnamed.p91 as ...` aliases. I rename the type to `Modifier` and update each reference to it. Adding a wrapper or a typealias beside the old name would leave two names for one type, so a straight rename is cleaner.

The change is purely about naming and should not affect behaviour. I still need to check that `Modifier` does not clash with another type already imported in these files. The compile is the real test: every reference to `p91` has to be gone, and the existing UI or snapshot tests should pass unchanged. The `m91.b` receiver is probably the related empty-modifier object, but I leave it alone here.